On the freight (transport) settings screen, pressing the keyboard's Done key after typing a fee does nothing. Only the save button stores the settings. Merchants expect Done to save the freight settings the same way the button does. The receive-order test should check this path.

In TransportSettingFragment's view setup, ButterKnife injects the views, then initWidget runs, then getFreight. setListener is never called there, so whatever listeners it wires up are probably never attached. That would include an editor-action handler on the fee fields, which explains why Done is ignored. The fix is to call setListener right after initWidget, once the views are injected, rather than adding a separate handler elsewhere. I still need to check that setListener really handles IME_ACTION_DONE on the green field and that the save button keeps working when it is wired this way.

In ReceiveOrderActivityTest, instead of clicking transport_setting_save_btn, I'll type "30" into the green field and call onEditorAction with EditorInfo.IME_ACTION_DONE. The test then waits for the "运费设置成功" toast and rebuilds ReceiveOrderActivity. That proves Done triggers a real save, not just some UI reaction.